Several UI test classes each repeat the same startup sequence: start the game, leave the splash, answer the sound question, and reach the main menu. They also repeat the loop that picks an in-game menu item. The copies have drifted apart. Some do not wait for the main menu, and the menu-step limits differ. Startup and menu choice should each behave the same way in every test.

Today InGameMenuTest.toMainMenu starts the host and only walks through the splash when gameState is 0. Then it waits for mainMenu. The other tests run the splash steps with no gameState check. MatchTest and TournamentTest never wait for mainMenu. The splash key differs between tests ('9' here, FIRE elsewhere), and so does the sound answer (FIRE or RIGHT_SOFT). The guarded version is the correct one, so I am moving it into GameHost as toMainMenu(splashKey, soundAnswer), and this test calls it with '9' and FIRE.

The pause-menu and root-menu loops in ChallengeTest and TournamentTest do the same thing as choose(), except they allow 12 DOWN presses where choose() allows 8. I am having them call InGameMenuTest.choose. I am raising choose's limit to 12 so those longer menus can still reach items near the bottom and no caller loses reach. The current tests in every class should pass unchanged, including the ones that now wait for the main menu.